The Robolectric tests, including the subscription-table tests, run on the stock runner. Work an app posts or starts in one test, such as looper messages or background tasks, can probably outlive it and disturb later tests. Every such suite should finish that work before the next test starts, so results stay dependable.

Right now SubscribeTablesTest and the other suites use plain RobolectricTestRunner. These tests drive AbilityCenterProvider on a real SQLite database, bind DisReceiverService, start activities and go through the agreement provider. Much of that code probably hands work to handlers or executors. When a test ends with that work still pending, it can fire during a later test or act on an environment that has already been reset. That would give failures that depend on test order, not on the code being tested.

I would rather fix this in one shared runner than add teardown to each class. A DrainingTestRunner that extends the Robolectric runner and drains leftover work at the end of each test means every suite only swaps its @RunWith and one import. The other @Before setup stays as it is. Each class that uses the stock runner needs the same swap, including the ones not covered here. The check I care about is that tests pass the same way alone and in any order. I also need to look at whether draining can hang on work that keeps re-posting itself.